The leasing info dialog's data loader no longer fits the navigation and model APIs around it. It reads the dialog arguments from the old navigation package and expects an `activityId` field. It treats the equipment result as a bare list. It takes the price from a field that does not match what the dialog should show. It logs through `AppLogger.logger`. The loader needs to work with the current dialog route, the current equipment response and the current logger. The dialog should show the amount needed to close the leasing as its price.

Today `LoadDataJob` casts `viewModel.dialogState.value` to `LeasingInfoDialogArgs` from the old `navigation` package and reads `activityId` from it. It then calls `first` directly on `it.data` to find the equipment whose `leasing?.activityId` matches. If nothing matches, `first` throws. The `catch` block logs the error through `AppLogger.logger.e` and sends `LeasingInfoCloseAction`. Once both the equipment and payment results are `Success`, the combined `LeasingInfo` takes its price from `leasing?.price`.

The dialog route now lives in `app.navigation5` as `LeasingInfo`, and its identifier is `id`. I import it under the alias `LeasingInfoDialogArgs` so the cast keeps its name and does not clash with the local `LeasingInfo` data class built below. The success payload now wraps the list, so I read `it.data.equipment` instead. I cast it to `List<ClientEquipment>`, probably because its declared element type is broader, though that still needs a look. The error branch can let the type of `ErrorResult` be inferred rather than spelling out `ClientEquipment`. Logging moves to the Kermit `AppLogger.e` call, which matches the other view models. The price comes from `sumToClose`, the value the dialog is meant to show.

The no-match path stays the same: `first` throws, and `catch` logs and closes the dialog. The unchecked cast adds one risk: if the list ever holds other element types, it fails only at the comparison, which the same `catch` would then handle. Tests should check three things. The equipment is selected by the route's `id`. A missing match closes the dialog. The price equals `leasing.sumToClose`.